Three rough edges on the driver's personal screens need fixing. When an avatar upload fails because the network is down, the driver sees only the generic network-error dialog and is never told that the avatar itself was not uploaded. On the withdrawal-records list, a pull-down refresh that fails can break paging, so the next pull-up loads the wrong page. On the taxi-orders list, a refresh that comes back with no orders leaves the old rows on screen. The driver should always see accurate lists and a clear message when an upload fails.

The avatar flow already shows the network-error dialog when the gallery pick comes back and the upload fails during an outage. After that nothing says the avatar change was dropped, and the server avatar stays empty. I want the failure path to show a second dialog, "上传头像失败", after the network one. The test then confirms both dialogs in order before turning the outage off and checking that the server avatar is still "".

The withdrawal-records list probably changes its paging state, such as the page number or offset, when a pull-down starts, and does not restore it when the request fails. A later pull-up then asks for the wrong page. It could repeat rows or skip them. The safer design is to commit the new page position only once a response succeeds, so a failed refresh leaves both the rows and the next-page pointer as they were. To pin this down I create 20 more withdrawals on top of the two rows the test already has. A pull-down should then fill the first page with 20 rows and set the mode to BOTH. A second pull-down during an outage should only produce the network dialog. After the outage ends, a pull-up should bring the list to exactly 22 rows. Checking for exactly 22, not just more than 20, catches duplicated rows.

The taxi-orders list likely replaces its rows only when the response contains data, so an empty result leaves stale rows behind. An empty successful refresh should clear the list. In the test I log in as a driver with no taxi orders, pull down, and wait for zero rows. Both list tests need a way to fire a pull-down refresh directly, so I'll add a small helper next to the existing pull-up one. The adapters and other list screens with the same refresh pattern still need a look for the same two mistakes.